The groups pages, such as the media groups list, are slow because reading a group's owner apparently costs a fresh database connection for each statement, and each one takes seconds to open. Connections to the application's data source should be reused from a pool, and the test suite should fail if that ever stops being true, so the slowdown cannot quietly come back.

The groups tests already exercise pages like /as/mediaGroups, checking which groups each session can see. They do not check how the data source hands out connections. If the "dataSource" bean gives a brand new HSQLDB connection on every getConnection call, every owner lookup pays the full open cost. The fix itself probably lives in the Spring configuration of that bean and still needs a look there. In this test class I want a guard that pins down the behaviour rather than the timing, because a timing assertion would be flaky.

The test fetches the "dataSource" bean from WebApps.luna(). It takes a connection, unwraps it to the underlying JDBCConnection, and closes the wrapper. It then gets another connection and asserts that it unwraps to the identical object. With a pool, close returns the physical connection for reuse, so the identity check holds. Without one, close ends the physical connection and the next call yields a different object. I compare with == on purpose, since equals could be overridden. I use unwrap instead of comparing the wrappers, because a pool may hand out a new proxy each time. The test relies on the pool being otherwise idle, so that it returns the same physical connection. I close the second connection too, so the test does not leak one.